On the object details screen, tapping a time slot in the appointment slot list does nothing, and the appointment button does not start the action that leads to slot selection. Users cannot pick or book an appointment slot. The screen's view model should handle both.

Right now TelviMexDetailsViewModel builds the details state from the nav-arg id and keeps it fresh with a flow launched in viewModelScope. It has no handler for the appointment UI, though. The slot item's click (AppointmentSlotItemContent) and the appointment button have nothing to call. The view model already owns a submitHolder for the details' executable action, and that action's result is what moves on to slot selection. So the button handler can just call submitHolder.submit() and return what it returns. I don't want to add a second submission path.

For the picked slot I'll keep a MutableStateFlow of AvailableAppointment, null until the user taps one, and set it from a click handler. That means adding the AvailableAppointment import. A plain state flow fits because the UI only needs the latest pick and a null start. A test should check that selectedAppointment starts null, holds the most recent slot after repeated picks, and that the button triggers exactly one submit.